Logging in can crash the app. When the login callback receives a null result, the failure path still tries to read the error message from it and throws. A null result should simply produce no toast and no crash, and error messages from real failure results should still be shown.

Right now `onLoginSuccess` in `LoginActivity` treats code 1 as success, and the condition guards this as `bean != null && bean.getCode() == 1`. The else branch catches everything else, though, and that includes a null `bean`. It then calls `bean.getMsg()` to show a toast, which throws a NullPointerException. The comment above the condition even says a null bean reaches that dereference.

The least invasive fix is to turn the plain `else` into `else if (bean != null)`. A non-null bean with any code other than 1 still shows its message, and a null bean silently does nothing. I could add a generic fallback toast for null, but no message text for that exists here, so I won't invent one. I'll update the comment so it describes the new behaviour. A test should cover three cases: a null bean causes no exception and no toast, a non-null bean with code other than 1 shows its `getMsg()`, and code 1 still follows the success path.